The rain/AQI dashboard view has several drawing and value-setting methods whose local variables have meaningless or misleading names: `str`, `m1`, `l1`, `temp`, `var`, `colorTemp`, `tableText`, and `rainValue` for what is really the generic displayed value. Anyone reading or reviewing the drawing code has to reverse-engineer what each local holds. I'd like these locals renamed so each name says what it holds: the text being drawn, a measured width, the integer value, the animated value, the level colour. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is a custom View that draws a gauge: a central value, a centre label, a title, and scale labels with level texts under each. In `drawCenterText` the displayed number is copied into a local called `rainValue`, turned into `str` ("--" when zero or negative), and the label from `getCenterTextStr()` goes into `tableText`. Nothing about that label is tabular, and the value isn't specific to rain, since the view also serves AQI. In `drawScaleLabels` the two measured widths are `m1` and `l1`. In `setAqiValue` the cast value is `temp` and the animator's value is `var`. In the colour update the level colour is `colorTemp`. Each of these makes the reader trace the assignment to learn what the variable means.

The need is purely about naming. None of these locals escape their method, so renaming them can't affect callers, the `IAqiDashboard` interface, or any field. I'll rename them as follows: `value` and `valueText` for the centre number, `centerText` for the label (matching the `centerTextPaint` and `centerTextVisible` it is drawn with), and `scaleWidth` and `levelWidth` for the measurements. In `setAqiValue`, `temp` becomes `intValue` and `var` becomes `animatedValue`. The colour local becomes `levelColor`, after `AqiUtils.getLevelColor`.

I considered going further: extracting a helper that centres text horizontally, since the same measure-then-subtract-half pattern repeats. I also considered folding the redundant `intValue` into a direct assignment to `aqiValue`. Both would touch structure, and I want this change to be reviewable at a glance as a rename with zero semantic change. The `aqiValue = intValue` pair stays as two statements. I'll leave the existing comments, including the Chinese ones, untouched.

Some edge cases must survive unchanged. The `<= 0` check still maps zero, including the 0 a smooth animation starts from, to "--". In `setAqiValue`, the non-animated branch still passes the original float `value` to `toProgress`, not the truncated integer. The animated branch still truncates `animatedValue` for `displayValue` but passes the float to `toProgress`. In the colour path, the colour is still computed from `(int) value` before the `autoColorEnable` check, and applied to both `centerTextPaint` and `valuePaint` only when that flag is set. Measurement still happens outside the visibility checks, as before.

One naming hazard is that `value` is also the parameter name in `setAqiValue` and in the method that sets the colour. In `drawCenterText`, though, there is no parameter called `value`, so the local there shadows nothing. In `setAqiValue` I deliberately use `intValue` rather than reusing `value`, which would collide with the float parameter. Inside the anonymous listener, `animatedValue` doesn't clash with anything in the enclosing scope either. I should also grep the file to confirm no field is named `value`, `centerText` or `levelColor` that the new locals would shadow confusingly.

Since behaviour is meant to be identical, any test should pin down observable output. Setting a zero or negative value should render "--", and a positive one its integer string. A non-animated `setAqiValue(12.7f)` should show 12 while the progress is computed from 12.7. With auto colour enabled, both the value and centre-text paints should take the level colour. Existing drawing or screenshot tests, if any, should pass unchanged. A successful compile is the main check that no reference was missed.